In the task hall, scrolling to the bottom of the mission list makes missions show up again: the list ends up with entries repeated instead of each mission appearing once. Pulling to refresh after paging can also pile up old entries or start from the wrong page. The list should show every mission exactly once and stop asking for more when the server has nothing left.

In `TaskFragment`, the load-more callback appends each parsed item to `missions` and then calls `adapter.addData((Collection) missions)`. It hands over the whole accumulated list, not just the new page. Since the adapter was given `missions` through `setNewData`, it probably holds that same list, so every page re-adds everything. Refresh has problems too. It never clears `missions` before refilling. It requests `pageNow=` with the current `pageNum`, so after paging it fetches a later page and never rewinds. An empty page never tells the adapter that loading has ended, and an error never marks load-more as failed, so the footer can keep spinning or keep firing.

My fix collects each page into a fresh `newItems` list and passes only that to `addData`. Refresh will clear `missions`, always ask for page 1, and then set `pageNum` to 2. An empty page calls `loadMoreEnd()`, and the error path calls `loadMoreFail()`. The test loads a hall whose missions fit on one page and scrolls to the last item so load-more fires. It then asserts that the adapter's data size equals the server's `content_missions` count.